The fragment with the logo header no longer lines up with the current translation loader and support screen APIs, so it does not build. Switching the language on the Support screen must still reload that screen with the new translations once the messages have been fetched.

When the chosen code differs from the saved one, the handler saves the new code, sends it as the user language, and fetches messages with a completion callback. On completion it picks the host activity by class-name substring, the same way toggleDrawerForScreen does. The callback type is written as TranslationLoader.Callback, but the interface probably lives in TranslationLoader's companion object, so it has to be written as TranslationLoader.Companion.Callback. The SupportNew branch calls onStart2, which SupportNewActivity probably does not have. Its reload entry point is probably replaceFragment, which still needs a check. I will call that method instead of adding an onStart2 wrapper, so the activity keeps its current API.

The StoreMain branch stays unchanged. Other fragments and adapters need the same kind of alignment with renamed calls. Each `as` cast fails if the substring matches the wrong activity, and when neither substring matches, nothing reloads. A test should check that picking a new language on the Support screen calls replaceFragment only after the fetch completes, and that picking the saved language does not fetch at all.